The attack definitions, this ring attack among them, are written against a move-builder API whose method and type names say nothing about what they do. A reader cannot tell which call sets the windup, which sets the duration, which picks the aim point, or which switches between phases and bands, so tuning or reviewing an attack means tracing the builder every time. I want that API to read clearly at every call site. The registered attacks must behave exactly as they do today: same timings, points, segments, stages and carving.

Today `register` builds the ring attack with a chain of calls on `IlII.IIIl`. `IlII.do__21` takes a kind from `IlII.IllI`, an id of 12 and a string key. The chain then sets two text keys, an icon, the values 30 and 60, and a point from `IIII.do__2(-24, 0.0F)`. `buildLayer` fills layer 0. `for_(2)` opens a second phase with 26, 60 and the same point, and layer 1 follows. `buildLayer` toggles between two bands with `for__2` and `if__2`, and for each segment it adds a hit through `do__12` and a carve through `do__14`. The helpers take an `IlII.II11`, and `angleFor` reads the phase from a field called `long_`.

None of these names carries meaning. Each one's role can only be inferred from its argument order and the values passed, such as 30 before 60 and a negative offset on the point. So the fix is to give the shared builder surface descriptive names. The roles are windup, duration, aim point, phase selection, a "for all phases" step, stages, band selection, a deferred hit, a carve, and a step context whose centre the helpers read.

The names could be explained with comments at each attack instead. That leaves every other attack file just as hard to read and lets the comments drift. Renaming at the builder itself fixes every caller at once. I am leaving alone the calls whose role I cannot pin down with confidence, such as `int__2`, `byte_`, `try_`, and the context's `do_`, `do__2` and `do__3` accessors. A wrong name is worse than an unclear one. Those stay as they are for now.

This is a rename that breaks compilation, so every attack using the builder has to move in the same step. That covers the other attack classes using `IIIl`, `IllI` and `II11`, the `IIII` point factories, the `IIll` hashing helpers, and anything reading the phase field. I still need to look over the remaining callers across the project so nothing keeps an old name. Some chains skip the duration call on later phases and rely on the value carried from the previous phase. A rename must not change how those inherited values propagate.

There are edge cases to keep. `angleFor` still clamps `phaseNumber - 1` into the bounds of `ANGLES`, so phase 0 or a phase above the table still picks a valid row. `firstPosition` still returns null for a missing or empty positions array. `makeRing` then falls back to the raw offset, and `spawnColumns` returns early. Both now read the boss centre through the renamed accessor but compute the same yaw.

A test should check that the built moves are unchanged. For this attack that means id 12, windups of 30 and 26, durations of 60 in both phases, the target point at -24, segment indices and sizes per band, and stages 3 and 4. `angleFor` should give the same angles for in-range and out-of-range phase numbers.